The factory that provides FeatureCardsRepository depends on types and helpers with unclear names: it implements a raw `c_2`, takes its dependency as a `c_2<DefaultFeatureCardsRepository>`, and passes the module's result through `k_2.g`. This makes it hard to see what contract the factory meets, what it produces, and what the check on the result does. The factory should state plainly that it is a Dagger factory for FeatureCardsRepository, that it takes a Dagger provider of the default repository, and that it rejects a null result from the module. Sibling factories need the same cleanup.

Today the factory implements a raw `c_2` with no type argument. Its field, its constructor and its static `create` all take a `c_2<DefaultFeatureCardsRepository>`. The static provide method asks `FeatureCardsModule.INSTANCE.provideFeatureCardsRepository` for the repository, passes the result to `k_2.g`, and returns it. The comments describe this as the module deciding what is exposed for the interface, with the factory only forwarding. The behaviour is probably fine. The names are the problem: nothing tells a reader that `c_2` is the factory/provider contract or that `k_2.g` is a null check on a provides method.

I will import Dagger's `Factory`, `Provider` and `Preconditions`. The class will implement `Factory<FeatureCardsRepository>` so its produced type is explicit. The dependency will be typed as `Provider<DefaultFeatureCardsRepository>` in the field, the constructor and `create`. I considered keeping the class on the raw interface and only renaming the parameter type, but that still leaves the produced type unstated, and the sibling factories all move to the parameterised form. The call `k_2.g(repository)` becomes `Preconditions.checkNotNullFromProvides(repository)`. It stays in the same place, after the module call and before the return, and the comment beside it is updated to name the new call. That check is meant to make a null from the module fail at that point instead of reaching callers.

The same rewrite applies to the discount, geolocation, filters and wishlist factories, and probably to others. After this, any remaining references to `c_2` or `k_2` still need a look. A test should check that the provide method returns exactly the object the module gives back. It should also check that `get()` pulls from the injected provider, and that a null from the module is rejected rather than returned.